Every animal quiz screen (BisonActivity, BearActivity, SheepActivity, the numbered MainActivity screens and others) casts `findViewById(...)` to `ViewGroup` in its `RightToast` and `WroungToast` helpers. The IDE flags each of these casts as redundant, and the `ViewGroup` import exists only for them. The goal is to clear these warnings across all the screens without changing how the custom toasts look or behave.

In `RightToast` and `WroungToast`, the code inflates `R.layout.right_custom_toast` or `R.layout.wroung_custom_toast`. It passes `(ViewGroup) findViewById(...)` as the root. With the compile SDK the project probably targets, `findViewById` is generic and returns `<T extends View> T`. Because `inflate` expects a `ViewGroup` root, the compiler infers `ViewGroup` from that parameter, which makes the explicit cast noise. Once the cast goes, `android.view.ViewGroup` has no other use in these files, so I drop the import too. That assumes nothing else in each file refers to `ViewGroup`. I still need to check that per file before removing it, or the build breaks.

The behavior is identical. If the lookup returns null, inflate gets null either way. If it returns a view that isn't a `ViewGroup`, the implicit cast still throws the same `ClassCastException` as the explicit one. The same copy-pasted pattern lives in many activities, including BearActivity, SheepActivity and the numbered MainActivity classes. I apply it everywhere so the warning disappears project-wide. There is no new logic to test. A clean compile with no redundant-cast or unused-import warnings, plus a quick check that both toasts still appear on correct and wrong answers, covers it.